DataService's shared fields are being renamed, and this itinerary manager still writes to the old names. So it no longer matches the shared data holder and the build breaks. The order number, the addon list of the first itinerary, and the traveller list should keep landing in the same shared slots under their new names. Nothing readers see in the shared state should change. The booking list, booking detail and payment-completion code that reads or writes those slots must agree with the holder, or bookings lose their data between screens.

Today `onItineraryResult` stores the first itinerary's order number in `DataService.getInstance().searchId`. `onItineraryChanged` stores the itinerary array, the first itinerary's `_addons`, the page index, the same order number, and a new `ArrayList` built from `getTravellers()`. Three of them use `searchId`, `addons` and `travellers`. The data holder is moving to new field names, so I map `searchId` to `lastError`, `addons` to `itinerariesAlt`, and `travellers` to `travelerList`. The values and the order of assignment stay exactly as they are. I keep the check-in type choice too: -1 gives TYPE2, anything else gives PNR, and only the PNR branch fills the passenger counts. The name `lastError` is unclear for something that holds an order number, but the goal is to match the holder's current names, not to choose new ones here.

I rename in place rather than add compatibility accessors on the holder. Keeping both names would let two slots drift apart, and every reader has to move anyway. The same rename reaches other callers. The booking list and booking detail screens fill `productListAlt` where they used `addonProducts`, and the payment completion task checks `offlineMode` where it checked `manageBookingMode`. Other readers of the old fields probably exist and still need a search through the whole project.

Both callbacks still read index 0 with no length check, so an empty array throws. This change does not touch that, and it needs its own look. A test should pass a one-element itinerary array through each callback. It should then assert that the renamed holder fields hold the order number, the addons and the travellers. It should also cover the PNR and TYPE2 paths of `onItineraryChanged`.